Several shared types are imported from different packages in different files: Constants, ImageGatheringInteractor, BestExecutionToggleEvent, ClassSelector, ConfirmCoroutine and NotificationSettingsViewModel. Each now has one canonical home. This listener fan-out class should import from those canonical packages so it stays consistent with the rest of the codebase and keeps compiling.

Right now this listener-dispatch class pulls Constants and ImageGatheringInteractor from playback. It pulls BestExecutionToggleEvent, ClassSelector, ConfirmCoroutine and NotificationSettingsViewModel from source. Other files reference the same names from packages like check, interactor, app.events, stakingflow, proto and app.consent2. Those files are moving to single locations: app.metadata.Constants, the prooface session package for ImageGatheringInteractor, app.kyc2, app.ui.util, app.di and messaging.ui. This file needs the same retargeting, or it will point at packages that probably no longer hold these types.

I'm only changing import lines, not the class body. Action, BackEvent2 and MediaItemInfo stay in source, so I leave them alone. It's worth checking that nothing else here relied on the old playback or source versions having different members than the canonical ones. The real test is that the module compiles and the existing fan-out behaviour tests still pass unchanged.